The null-check helpers in this codebase are spread across several look-alike `ExpressionChecks` classes in different packages (`internal`, `checks`, `runtime`), each with its own method names. This preference delegate and its neighbours should use one shared null-check helper, Kotlin's standard `Intrinsics`. That way there is a single API to read and maintain, and the duplicate wrappers can eventually go away.

Right now `DistanceUnitPreference` imports `internal.ExpressionChecks` and calls `checkNotNull(property, "property")` at the top of each branch of its get and set paths. Other classes do the same job through `checks.ExpressionChecks` or `runtime.ExpressionChecks`. Some of those use different method names, such as `requireParameter`, `requireNonNull` and `checkParameter`. That spread is the problem. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `checkNotNull` for values, `checkNotNullParameter` for arguments and `areEqual` for equality. I'd rather use that runtime class than crown one of the local wrappers, because it is the canonical source and the wrappers probably just forward to it anyway.

In this file the work is a straight substitution. I replace the import and the four `checkNotNull(property, "property")` calls and keep the same argument and message. Nothing else changes. The decode path still returns null for a missing or undecodable string, the default read branch still falls back to Feet, and the default write branch still casts to `HeightUnit`. The sibling classes need the matching import swap, with the renamed methods mapped to their `Intrinsics` equivalents. The part I'm less sure of is whether any `ExpressionChecks` wrapper behaves differently from `Intrinsics`, for example in exception type or message format. That still needs a look before relying on it. A test should pin down that passing a null property still throws and names "property", and that the existing decode fallbacks are unchanged.